The local mock card service does not line up with the Retrofit-based adapter the rest of the mock payment stack uses. It uses its own response, error and settings types. Its delete-card result is not a real HTTP response. The "not logged in" case for payment methods does not surface as a proper unauthorized HTTP error. It also reaches into the intercepted request through a nested config that the request object no longer exposes.

The service should behave like the other mock services:
- Deleting a card answers with an ordinary 200 response.
- An unauthenticated payment-methods call fails as an HTTP 401 that carries the existing error JSON.
- Card logo URLs come from the static content URL source.
- The Authorization header is read from the intercepted request as it is now shaped.

Today CardService takes an Analytics object as its settings and builds logo URLs by calling resolveUrl with "/images/mobile/logos/" and appending the file name. deleteCard removes a matching stored card and returns an ApiResponse with an empty JsonBody. When there is no authorized user, the payment-methods path throws ApiError.fromJson with the "Unauthorized (Use OAuth to authorize)" body. authorizationHeader runs request.config.interceptor against request.facade and then reads facade.headers.

Part of this does not fit the request object as it now stands. InterceptedRequest holds a StringMapSink facade and a RequestInterceptor directly, with no config in between. The sibling mock services already work against the shaded Retrofit types. TokenController returns a client Response, and MockOAuthService and MockResponseProvider throw MockHttpException. So CardService is the odd one out.

I'll bring CardService onto the same footing. deleteCard will return a Retrofit Response with status 200 and an empty TypedString body. The unauthorized case will throw MockHttpException.newUnauthorized with the same JSON string, so the mock adapter answers it as a 401. I'll also switch the settings field and constructor to StaticContentUrlProvider, using getUrl with the same logos path. Finally, authorizationHeader will use request.interceptor and read "Authorization" from facade.values. That field name on StringMapSink is probably right, but it needs a check.

I could keep a private error wrapper and convert it somewhere else. That would leave this service disagreeing with its siblings and would push the translation into the adapter, so matching the shared types is simpler. The PayMethodApi interface has to declare Response for deleteCard, and whoever constructs CardService must now pass a StaticContentUrlProvider. Both callers still need a look.

A few edge cases. If no card matches the token, the Optional transform does nothing and the call still returns 200, which I keep as is. When the interceptor is null it is skipped, and a missing header yields null. The 401 body text stays exactly the same, so anything parsing it is unaffected.

Tests should pin down these behaviors:
- deleteCard returns status 200 and drops only the card whose token matches.
- An unauthenticated payment-methods call raises an exception that the adapter reports as 401 with the given JSON.
- Logo URLs equal the provider's URL for "/images/mobile/logos/" followed by the path.
- The Authorization header is whatever the interceptor wrote into the facade.